The note screens for gesture, image, text, video and voice notes each spell out the same bare strings: the "note" argument key and type names such as "gesture_note". One typo would silently break loading or saving a note type. These values should be defined once and shared, so every screen and reader agrees on the same names.

Today GestureNoteFragment.newInstance puts the note into its arguments under the literal "note". When it saves, it builds a Note with the literal "gesture_note" as the type, for both an edited note (keeps note!!.id) and a new one (id 0). Every other note fragment repeats the same pattern with its own string: "image_note", "text_note", "video_note" and "audio_note". Some code elsewhere, probably BaseNoteFragment reading the arguments and NotesFragment choosing which screen to open, has to match these exact spellings. Nothing checks that.

I'll use the shared NOTE key from BaseNoteFragment, since that class is probably where the argument is read back. The type names go in NotesFragment as GESTURE_NOTE and the others, because that is probably where types are dispatched. Local constants in each fragment would still leave five copies. The stored values must not change, or notes already saved would no longer match. So each constant has to hold exactly the old string. A test should check that each newInstance round-trips its note through the NOTE key, and that saved notes still carry the old type strings. While in VoiceNoteFragment I'll also fix the misspelled recorder call to stopPlayRecording, which needs the Recorder method renamed too.